Text passed through addSlashes and stripSlashes does not come back intact when it contains a backslash: a path like C:\dir loses its backslash, and an escaped backslash collapses into nothing. Separately, a quoted parameter whose opening token is a lone double quote is cut short straight away instead of running to its closing quote. Messages should round-trip exactly and parse as written.

Today addSlashes escapes only ' and ", and stripSlashes drops every backslash it sees. A literal backslash in the input is never escaped, so on the way back it vanishes. I want the two to be true inverses. addSlashes also has to escape the backslash itself, and stripSlashes has to treat a backslash as an escape: skip it and always keep the next char, even if that next char is another backslash. A trailing lone backslash has nothing after it. Once I step past it, the bounds check keeps me from reading beyond the end, so it is just dropped. A test should round-trip strings such as it's, a "q", a\b, a\\b and a value ending in a backslash.

In the quoted-parameter loop, the closing-quote check looks only at the current token, scolParams[i], and asks whether it ends in a quote. A token that is just " both opens and "closes" under that test, so the param ends at once. Checking the accumulated tmpParam against ^".*"$ needs at least an opening and a separate closing quote. I add (?s) so a newline inside the joined text probably won't stop the match. The sibling ScolMessage versions need the same three changes. A test should parse a message with a lone " opener followed by words and a closing token.